When a downloaded replication operation's JSON cannot be read, the item's upload status is still written at deviceGeneration - 1. The sync bookkeeping then treats an item that never reached the local database as stored. Such items should be left unrecorded.

In the loop over downloaded operations, each operation's JSON object goes to uuidToJsonObjectConvertor.executeInsertUpdateFromJsonObject. A JSONException is caught, and the code only prints the stack trace. Execution then falls through to updateSingleItemUploadStatus, which records the item at deviceGeneration - 1, and the comment says outright that this happens even when the insert or update threw. The status table then claims the item was applied when it was not. The later UPDATE-versus-INSERT decision and any retry logic rest on that false record.

My fix is to return from the catch block so the status write is skipped. I prefer this to moving the status call inside the try block, because it leaves the happy path unchanged. I need to check what the early return exits. If this code runs inside a lambda or a per-operation callback, the return only abandons this item. If it sits directly in a loop body, the return ends the whole batch, and I would want continue instead. I also need to update the comment. A test should feed an operation with malformed JSON and assert that no ItemUploadStatus row exists for its uuid. It should also check that a well-formed operation is still recorded at deviceGeneration - 1.